Analytics event names are typed as raw string literals at each call site, such as the parking-meter complaint screens, QR payment cancellation and adding a payment method. This invites typos and drift between screens. Event names should come from one shared definition.

Right now the parking-meter complaint activity passes "bd_resumen_denuncia" to AnalyticsManager.trackEvent when it opens. It passes "bd_pago_denuncia_ok" just before moving to PurchaseFinishPaymentActivity. Elsewhere the same pattern repeats: "bd_cancelar_pago_qr" in MqttUtilEvents, and the offline/online ok/ko payment-method strings several times in ApiPayGestor. A mistyped literal compiles fine and quietly splits an event into two names. I'll point each call at a named constant on AnalyticsManager, such as EVENT_PARKINGMETER_COMPLAIN_DETAILS and EVENT_PARKINGMETER_COMPLAIN_PAY_OK.

The constants have to hold exactly the old strings, or dashboards lose continuity. Keeping them on AnalyticsManager fits better than a separate class, since callers already import it. I'm leaving the mocaTrackScreen screen names as literals for now, because they go through a different API. A test should check that each constant still equals its previous literal value.